Guardians have no working messaging in the app. The inbox and conversation threads need a repository wired into the app's dependency graph, so that chats can be listed, read and answered, and so that messages written offline still get sent later.

Right now the component builds singleton providers for things like the card repository on top of the shared Retrofit instance, the database and the language provider. Nothing provides messaging, so the inbox and thread view models have nothing to depend on. I'll add a DoubleCheck-wrapped provider typed as FocusedLiveSource. It builds one MessagingApi from Retrofit and reads the database once. It creates a single MessageRepository as the sender, and it passes that same sender both to MessagingRepositoryImpl and to OutboxSync, so direct sends and pending-outbox retries go through one path. The conversation DAO comes from database.recordStore(), which needs a cast to ConversationDao; the reason for that form is unclear to me. UserSessionSource wraps the language preferences provider cast to UserStore.

OutboxSync gets a MainScope. That scope is never cancelled, which is probably acceptable for a singleton but worth a look. The wiring here has to match the test's. Tests should check that the inbox lists, filters and searches the stub school's chats. They should also check that a thread loads, trims and sends a reply that ends up "sent", and that afterwards the inbox shows the conversation as read with that reply as its last message.